The class in cip.core named ConnectionPool is actually a signalling/condition primitive used for thread stop conditions, pending events, state locks and result waits, not a pool of connections. The misleading name confuses readers of the push, UI, installer and system code; it should be renamed to reflect its real role.

Right now ConnectionThread holds a stopCondition of type ConnectionPool and takes one in its constructor. The Javadoc says the thread must signal that condition when it exits because ConnectionEntry.deactivate waits on it. The same type appears elsewhere as a per-message pendingEvent, as SystemManager's stateChangeLock, shutdownLock and restartLock, as the result in ApplicationRequest, and as a window close handler. In all of these it is used as something to release or wait on. Nothing in them suggests pooling, so the name is simply wrong. I'm renaming the type to Signal in cip.core rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename. Constructor arguments such as the false in ConnectionEntry and the true in SystemManager stay the same. Every import and field has to move with it: ConnectionThread, DatagramEntryThread, ServerSocketThread, ConnectionEntry, ItemMessage, MidletInstaller, InstalledSuiteBase, ApplicationRequest, FullDisplayWindow's close overrides (so the base signature must match) and SystemManager. I still need to check for reflective or string references. Some comments and parameter names still say "pool", for example ServerSocketThread's pool argument and the comments in ItemMessage and ApplicationRequest. Those are worth a look. A compile of the whole project plus the existing push and shutdown tests should confirm behaviour is unchanged.